When an image is sent by MMS, the phone says "Image sent successly" as soon as the send starts. That happens before the network call finishes, and it happens even when the send fails. The user should see the success message only after the message has actually gone out. If sending throws, they should see the error instead, because today failures are silent.

Today SendImageForm shows "Sending image to ..." and starts an MmsSendThread. Because start() returns at once, it immediately replaces that text with the success message. Inside MmsSendThread.run(), any exception from building or sending the message is only printed with printStackTrace, so the user never learns of it. The only point that knows the real outcome is run(), right after connection.send(msg) or in its catch block. The fix is to move the outcome display there. I could have the caller join the thread or poll it, but that would block the UI, which is the reason the thread exists.

I'll pass the caller's infoForm into the constructor. After send, run() clears the form, appends the success text with source.getAddress(), and sets it current through J2MEDataMatrixMidlet.display. In the catch block it shows "Error - Exception:" plus e.toString(). The connection close after the try still runs in both cases. SendImageForm must pass infoForm and drop its premature success message. A test should check that a failing send ends on the error text, not the success text.